The test names and class comments in the cashier-print tests, and in the other suites, carry tracking codes such as R6/R7, R17, C9, B65 and S12. These codes mean nothing to a reader. They clutter the method names and go stale when the tracking list changes. The tests should be named and described purely by the behaviour they check.

Right now the receipt-and-label print test has a class comment that contains "R6/R7 the receipt of a sale…" and "R17 the label of pre-packed goods". Its two test methods start with r6_r7_ and r17_. The rest of each name already says what the test checks. The prefix only ties the test to an outside numbering that a maintainer cannot look up from the code. The same habit shows up across the suite: OperatingActivityTest has c11_, JmSpGlActivityTest b65_, BackStageActivityTest b1_ to b3_, Jb_DzActivityTest c9_ and s12_, and OrderActivityTest c10_. So I am dropping the codes everywhere in one sweep rather than only in this file.

I am only removing the prefixes and the code words in the Javadoc. The test bodies, annotations and assertions stay the same. I am not renaming the descriptive parts, because they already read well. I also keep fixture ids such as "C9V1" or "C10T0001" inside the data. They are just unique strings, and changing them would risk clashes for no gain. After renaming, I need to check that nothing refers to the old method names, such as test filters or build scripts. I also need to check that no two methods in one class end up with the same name once the prefix is gone.